Code that reads the theme's text styles casts the value of the typography composition local to a type called `tu6`. That name says nothing about what the object is, so readers cannot tell the cast yields the set of typography styles. The type should have a descriptive name, and every place that reads text styles should use it, so the theming code is readable and easy to search.

In this file one composable takes its text styles twice by calling `k(TypographyScheme.localTypography)` on the composer and casting the result to `tu6`. It then picks a field: `.i` for the character name and `.l` for the header line. Nothing is wrong at runtime. The problem is that `tu6` is unclear, and the cast is the only hint of what the local holds. I am renaming the type to `TypographyStyles` and leaving the field letters as they are. Renaming fields like `.i`, `.l`, `.n`, `.k`, `.g` and `.o` would touch far more call sites, and it should be a separate step. Here the name, colour and other arguments to `TextComposable.text` stay exactly the same.

The same cast appears in other composables too: the filter chip, the memory action dialog, the comment editor, the achievement card and a screen lambda. Some of those read the local under a different field name, such as `TypographyScheme.a` or `TypographyScheme.typography`. All of them have to change together with the class declaration, or they will fail to compile. There is no change in behaviour to test. A clean build, plus a check that no reference to `tu6` remains, is enough.